The cart screens name injected fields after roles they don't play. CartActivity's Navigator field is called `presenter`, CartItemsFragment's PriceFormatter is `cartDataSource`, and CartItemViewModel's LocaleManager is `settings`. Readers are misled about what each dependency is. The fields should be named after their types.

CartActivity injects a Navigator into a field named `presenter`. In onOptionsItemSelected, the Up handler calls `presenter.finishActivity()` and then `presenter.openScreen(Navigator.Destination.Home)` before returning true. Nothing there is a presenter, so I'm renaming the field to `navigator`. It is a package-private field written directly by CartActivityInjector, so the member injector must change with it. That means `injectPresenter` becomes `injectNavigator` and the provider field is renamed. The call in DaggerAppComponent.injectCartActivity2 then has to use the new method name.

I'm applying the same clean-up next door. CartItemsFragment's `cartDataSource` becomes `priceFormatter`, with its injector method and its provider renamed to match. CartItemViewModel's `settings` becomes `localeManager` in the field, the constructor parameter, and the bind and copy uses. Behaviour shouldn't change; only names do. The main risk is a missed reference in the injector or component code, which would probably show up as a compile error. A simple test that Up finishes the activity and opens Home would still be worth keeping.